The attachment-question fragment in the study exam flow does not build against the project's libraries. It calls Boxing, RichText, PermissionUtil and the arms framework through short, unclear names such as d, g, c_2 and a_2, and its lifecycle overrides are named a. None of these match the APIs the rest of the project now uses. The fragment should use the real library and framework names so the module compiles and its overrides hook into BaseFragment. Picking a photo or file, the permission prompts, rendering the question and uploading the answer must behave exactly as before.

Right now the fragment's three BaseFragment hooks are declared as a(inflater, container, state), a(state) and a(com.jess.arms.a.a.a_2). The question content is rendered through c_2.a(...).a(topicContent). Permission requests go through g.a and g.b with an anonymous g.a_2 whose callbacks are a(), a(List) and b(List). The camera cache path comes from com.bilibili.boxing.utils.c_2.a, and the picker is started and read back through d.a(...). The uploads call mPresenter.uploadFile. The other classes changing alongside this one, such as InformationActivity, StudyAddQuestionActivity and FindFragment, are moving to the readable names: PermissionUtil.RequestPermission, AppComponent, initView and initData. This file is out of step with them, so its @Override annotations and library calls no longer resolve.

The fix is to rename each reference to the name the library actually exposes. The hooks become initView, initData and setupFragmentComponent(AppComponent), with com.jess.arms.di.component.AppComponent imported. Rendering becomes RichText.from(...).into(topicContent). The permission callbacks become onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain on PermissionUtil.RequestPermission. The cache path becomes BoxingFileHelper.getCacheDir. The picker becomes Boxing.of(config).withIntent(...).start(this, 1024), and Boxing.getResult(data) reads the result. I do this by hand rather than adding wrapper shims or re-exporting the old names. Shims would keep the unclear names alive and diverge from the sibling files that are converting the same way.

A few calls keep their short names because I am not confident of the mapping: the static PermissionUtil.a and PermissionUtil.b, the BoxingConfig builder's .a(...) and .c(...), and BaseMedia's .c(). Guessing wrong there could silently request the wrong permission or read the wrong media field. They probably deserve their own follow-up once the library sources are checked.

Behaviour has to stay identical. onActivityResult still ignores anything except resultCode -1. It still branches on 1024 for the image picker and 300 for the file picker. It still returns early on an empty media list or a null mPresenter. The 300 branch still reads "result_file_path" from data without a null check, which I am not changing here. openCamera still shows boxing_storage_deny and stops when the path is empty. SINGLE_IMG mode is why only medias.get(0) is read. The empty failure callbacks and empty error listener stay empty.

The upload call becomes mPresenter.uploadFileByType(path, type), passing "image" from the camera branch and "file" from the file branch. I still need to check that StudyExamFilePresenter declares uploadFileByType with that signature, and whether anything else still calls uploadFile. I also need to confirm the Dagger component builder still accepts the AppComponent type. The remaining files in the same migration need the same treatment, or the module still fails to build.

The first test is that the module compiles and every @Override binds to a real superclass or interface method. Beyond that, a fragment test should check a few things. A result with code 1024 and one selected media calls uploadFileByType with "image". A result with code 300 passes the "result_file_path" extra with "file". A cancelled result, an empty selection or a missing presenter triggers no upload. The permission success callback should reach openCamera or openFilePicker respectively.